Event posting is split across several accessors on the application class: TextMeUp.getEventBus() and TextMeUp.getUiBus(). Callers must guess which bus a subscriber listens on, and mismatches drop events silently. Everything should post, register and unregister through one shared application bus, reachable from a consistently named class.

In AbstractUser, notifyUpdate() posts a UserHolder through TextMeUp.getEventBus(). Elsewhere, StoreFragment and NewStoreTabContainerFragment send ToolbarBuilder events on getUiBus() and analytics or screen events on getEventBus(). InCallManager registers and unregisters on the event bus, and AppLifecycleObserver and ThirdPartyManager post lifecycle and MoPub-initialized events there. With two buses, each subscriber has to sit on the right one. Collapsing them into a single TextMe.getBus() removes that choice. For this file the change is only the import and the one call in notifyUpdate(); the UserHolder payload stays the same.

A rename alone would leave two buses in place, so I'm merging them, and every caller has to move in the same sweep. Files I haven't touched may still reference TextMeUp and need a look. Toolbar events and analytics events will now share one bus, so every subscriber should probably be checked to see that it tolerates that. A test should confirm that a subscriber registered on TextMe.getBus() receives the UserHolder when notifyUpdate() fires.